The app-update test in the services test class builds its AppVersion by parsing a hand-written JSON string. That skips the real path the app uses to find out about a new release. As a result, the test never checks that the version endpoint's response actually comes back with a usable download URL. The test should get the newest version the way the About screen does, from the API. That way the whole flow is covered: fetching the version, downloading the APK with a notification, and opening it.

At present, appUpdateDownloadsTheApkWithANotificationAndOpensIt builds an AppVersion with Gson from a literal JSON object. That object holds only a downloadUrl pointing at server.baseUrl() plus "download/student-1.0.apk". The test then hands it to APPUpdateUtils.startLoadAPKServer and runs DownloadService. If the version API or its parsing breaks, the test still passes, because it fabricates exactly what the app would normally fetch.

I plan to request the version through CommonPresenter.getAppVersion("21", "none"), with the same arguments the About screen uses. I'll pass an anonymous CommonContract.View whose success callback stores the result in a one-element array, so the anonymous class can write to it. The call is asynchronous, so I'll wait with waitUntil("newest version", ...) until the array holds a value, and then start the download with version[0]. I prefer a presenter over calling the retrofit service directly because the presenter is what the screen really drives. I won't assert anything in error or completed. If the call fails, the wait times out and the test fails with a clear label.

The success callback casts Object to AppVersion. That is probably correct for this API key, but it is worth checking against the presenter. The test server's version endpoint probably needs a fixture whose downloadUrl resolves to the fake APK path. That change sits in another file. Once the Gson import is unused, I'll drop it. The notification and the opening intent stay asserted just as before.